The impact order edit screen's editor is out of step with the shared order editor it extends. Its order-type supplier hooks and its listener and controller calls use names that no longer line up with what the base editor and logic now expose. As a result, the screen's presenter may not be the one consulted for the supplier. The screen also lacks things the rest of the order flow now expects from an editor: keeping the contract's CUSIP, a submit callback to report to, snapshot requests, and a way to mark the order as transmitting or sent. Bring it back in line.

Today the editor builds an ImpactOrderRecordController from the OrderRequestBuilder and hands it to registerController. It overrides setPreviewListener and getPreviewState, both of which just delegate to the presenter. In onResume it calls startListening, resumes the presenter and adds recurringInvestmentListener to the RecurringInvestmentManager. onPause undoes all of this in the same order before calling super.onPause.

The base editor now has createSupplier and setOrderTypeSupplier as the supplier hooks. They are no longer abstract: createSupplier falls back to getOrderHistory, which returns currentSupplier(), and setOrderTypeSupplier falls back to setTimeSeries, which calls setSupplier. That default is the danger. If this screen keeps its own method names, the compiler may no longer flag anything, and the screen would silently get the base behaviour instead of its presenter's preview state. So I am renaming the overrides to createSupplier and setOrderTypeSupplier. Each keeps delegating to presenter.getPreviewState and presenter.setPreviewListener, so the presenter remains the source. I prefer this to overriding getOrderHistory and setTimeSeries, because the base documents createSupplier and setOrderTypeSupplier as the primary hooks. The same reasoning applies to the other calls: setLogic replaces registerController, registerAccountListener and unregisterAccountListener replace startListening and stopListening, and the field becomes recurringListener. All of these names need checking against the base classes before I rely on them.

Next are the additions that other parts of the order flow probably call. The CUSIP is stored alongside the screen's other state through setCusip; nothing in this class reads it yet. submitCallback returns getMessageHandler as an OrderSubmitCallback, which assumes the message handler implements that interface; I need to verify that. requestSnapshot forwards to the presenter, and the presenter is expected to skip the request while the last snapshot is still fresh. canRequestSnapshot is the guard I can check locally. It returns false when there is no record. Otherwise it asks OrderSubscriptionLogic2.isSnapshotExpired, which compares the record's time since its snapshot with the connection's snapshot timeout using a strict greater-than. onSnapshotMode starts the presenter's snapshot requester.

For transmission, setTransmitting(true) starts presenter.submitTask, which is what isSubmitting is expected to report. setTransmitting(false) goes through presenter.resetSubmitState rather than stopping the task directly, so the presenter's cleanup stays in one place. onTransmitStarted calls presenter.submitOrder with getOrderIdValue() and two nulls. The idea is that the submit task waits for the reply and falls back to the order's own id. I need to check what the presenter does when the order id value is missing.

Pause and resume must stay symmetric. The listener removed in onPause has to be the same instance added in onResume, and the account listener must be unregistered under the matching name. Otherwise the manager keeps a stale reference to the editor. I am also keeping the ordering comment: everything onResume starts is undone before the base pause runs. Other screens that call the old method names on this class, such as setPreviewListener or getPreviewState from a fragment, will need updating. I will search for them.

Tests should pin down the following. createSupplier returns exactly the presenter's preview state, not currentSupplier(). setOrderTypeSupplier reaches presenter.setPreviewListener. canRequestSnapshot is false for a null record and follows the strict timeout comparison otherwise. setTransmitting(true) followed by setTransmitting(false) leaves the presenter with no submit in progress. One resume/pause cycle leaves no recurring-investment or account listener registered.